The journal sync screen builds its rows and columns through a local holder of node setters (`NodeSetters`) and a separate `UtilOps` key-hash helper. Their names do not say what they do. The step named `applyKeyHash` is really the deactivated-node assertion, and a reader has to track down what each alias stands for. The other screens are being moved onto Compose UI's own node constructor and setters, and this screen should follow so the node-emission code reads the same everywhere. Nothing on screen should change: same nodes, same order of updates, same reuse behaviour.

Each layout node on this screen is emitted with the same sequence. The code reads the compound key hash, the current composition-local map and the materialized modifier. It then calls `startReusableNode` and either creates a node from a factory or reuses the existing one. Finally it pushes the measure policy, locals, key hash, an apply action and the modifier through `NodeUpdater`. The factory and every setter come from `NodeSetters`, under names like `nodeFactory`, `setLocalMap`, `setKeyHash` and `applyKeyHash`. In the blocks that nest a row inside a column, the key hash goes through `UtilOps.updateKeyHash`.

The trouble is naming and consistency, not behaviour. `NodeSetters` is a thin layer of aliases over the Compose UI node companion, and some aliases hide what they point at. `setLocalMap` is really `SetResolvedCompositionLocals`. `applyKeyHash` is really `ApplyOnDeactivatedNodeAssertion`, which is an assertion on deactivated nodes, not a step that applies the hash. The other screens are moving to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and the monthly calendar already calls `NodeUpdater.setKeyHash` for the nested case. This file should match, so one reading of the pattern works across the codebase.

I will reference the `ComposeUiNode` members directly at every emission site rather than renaming the fields inside `NodeSetters`. Renaming the aliases would still leave an extra indirection that only this screen uses. In the blocks that cache the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash`, `setModifier`) and reuse them for a nested row, I keep the locals and only change what they are initialised from. That keeps the edit mechanical. For the nested key-hash update I switch `UtilOps.updateKeyHash` to `NodeUpdater.setKeyHash` with the same argument order: hash, composer, setter, composer, apply action.

The main risk is accidentally changing order or pairing. The setters must still run in the same sequence: measure policy, locals, key hash, the apply action, then modifier. The create-or-reuse branch and its pairing with `endGroup(true)` must stay untouched. The replace-group keys such as -1111547031 and 1156759596 must not move, or remembered slots would shift. A few blocks read `s.inserting` and others `s.getInserting()`, and some use `CompositionHelpers.currentCompositeKeyHash`. I leave those as they are, since they are out of scope. The existing comment saying the key hash is "set first and then applied" now sits next to an assertion call. It probably deserves a look so it does not mislead, but I will not change its meaning here.

Around this file, `MonthlySummaryKt`, `MonthlyCalendarKt` and `MunkaidoContentLambda` get the same switch to `ComposeUiNode` members. Once every caller is moved, `NodeSetters` and `UtilOps.updateKeyHash` may have no remaining users. I still need to search the project before deleting them, because they may serve screens I am not touching now.

A test should pin down that the screen's node tree is identical before and after. That covers the chip row, the settings columns, the login/auth row and the switch rows, with the same measure policies and modifiers. It should also check that recomposition reuses existing nodes rather than creating new ones, and that the nested rows inside a column still get their own key hash through `NodeUpdater.setKeyHash`. A UI snapshot or semantics-tree comparison of the sync screen in its idle and busy states would cover the visible side.